Several goals in PopBoredBlockInteractGoal and PopBounceOnBedGoal pass block coordinates with explicit `(double)` casts that Java already applies automatically. These casts clutter the code and trigger redundant-cast warnings. Clean them up without changing how figures move, look or detect closeness.

In `PopBoredBlockInteractGoal.tick`, the closeness check casts `blockPos.getX()` and `getZ()` to double before adding 0.5. The `setLookAt` call casts each coordinate before adding 0.5D. In both places the int is added to a double literal, so it is widened anyway and the cast adds nothing. `PopBounceOnBedGoal` does the same when passing `targetPos` coordinates to `setWantedPosition`. There the ints go straight into parameters that probably take double, so widening happens at the call.

I am dropping the casts rather than introducing a helper like a center-of-block vector. A helper would be a larger change than this warning cleanup justifies. I will leave the `< 3` threshold and the look parameters `10` and `getMaxHeadXRot()` as they are. Since the values are unchanged, a test should only confirm identical distance results and look targets for a given `BlockPos`, including negative coordinates.